In TripInfoAdapter's view-type logic, the boolean that says whether a trip is a running shuttle is named `object`. That name says nothing about what it holds and makes the flipped mapping under showScheduled hard to follow. Rename it so the meaning is obvious, with no change in behaviour.

The view-type method checks whether `trips.get(position).getTripData()` is a RunningShuttleModel and stores the result in a local boolean called `object`. When showScheduled is true it returns 1 for shuttles and 2 otherwise. When it is false the mapping flips, giving 2 for shuttles and 1 otherwise. The comment above explains that 2 means "matches the current filter". With a variable called `object`, a reader has to look back at the instanceof to see which branch is which. Calling it `isShuttle` lets each ternary read as plain English and matches the comment's wording about shuttle trips.

This is a local rename only, so both the returned values and the branch structure stay exactly as they are. I'm not rewriting the if/else as a single expression such as `isShuttle == showScheduled ? 1 : 2`, because the explicit branches line up with the comment. No other code refers to the local, and existing behaviour, including what filterTrips relies on, is unaffected. No new test is needed. Any test of the view types should still show that each of the four combinations of shuttle and showScheduled returns the same number as before.